A guest (not logged in) session counts as eligible for login-only deep links whose line type is ALL/ALL, such as the cards link. Eligibility should refuse every login link to guests, whatever its line type, so eligibility alone decides whether a link is offered.

Today DeepLink.isEligible rejects only NON_NORRIFEN for login entries before checking line type, and NON_LOGGED_IN falls through to the line and category checks. So a login entry with LineType.ALL, such as CARDS probably, comes out eligible for a guest. HomeFragment's openDeepLink papers over this with an extra isLoginRequired and NON_LOGGED_IN test. Any other caller that trusts isEligible alone probably shows the link to guests anyway, which is why I want the rule in one place.

I'll make the login branch refuse NON_LOGGED_IN alongside NON_NORRIFEN and update the KDoc. Then I'll drop the redundant condition and its NON_LOGGED_IN import in HomeFragment, keeping the redirect to login when a refused link needs it. Links that need no login stay open to guests. In the dashboard test I'll assert that a guest session finds DeepLink.CARDS not eligible, and fix the comment that claimed ALL/ALL login links pass.